The attribute tree model still casts values taken from its generically typed item map back to AAttrInfo, even though the map already returns that type. Compilers and IDEs flag these as unnecessary casts. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In AAttrTreeModel, m_mapTreeItems is typed with AAttrInfo as the value type. I can tell because the loop iterates Map.Entry<Integer,AAttrInfo>, so entry.getValue() already yields an AAttrInfo. Even so, the loop casts it explicitly. removeAttribute does the same with m_mapTreeItems.get(createInteger(nAttrTypeNum)). Both casts are redundant leftovers that only add noise and warnings. Removing them changes no runtime behaviour. A null result from get still flows into the existing null check, and the loop's isGroup and getChildItems logic stays as it is.

I am dropping the casts rather than suppressing the warning, because the generic types already carry the information. This is part of a broader sweep of the same redundant-cast pattern in other classes, such as an Object cast before toString and an INodeId cast on getValue. No new test is needed beyond making sure the project still compiles and the existing tree-model behaviour is unchanged.